The summary screen that shows the scan result card and the row of critical and warning chips is hard to read and risky to change, because its eight constructor values and fields carry names unrelated to their use. The card's colour is called "type", the total count "attestationCertIndices", the critical and warning counts "errorMessage" and "sensorLog", and the colour-scheme switch "isEnabled". Anyone reading or editing this screen has to trace each value to learn what it does. I want every field and parameter named for its role, with no change to behaviour.

The class holds eight public final fields that its invoke path reads to build a summary surface and an optional chip row. "type" is the card's container colour, which it draws at half alpha. "attestationCertIndices" goes to ScanRunner as the first value and also gates the whole chip area through the local "i", which must be greater than zero. "errorMessage" and "sensorLog" become the local criticalCount and warningCount that fill the chip labels and decide whether each chip appears. "deadline", "flags" and "isExpanded" only pass through to ScanRunner. "isEnabled" chooses between the PRIMARY and SECONDARY status colours for both chips and goes into CountChipContent.

The trouble is only the naming. None of these names describes its value, and several suggest meanings the screen never has, such as a deadline or an expanded state. The constructor parameters are just j, i, i2 and so on. The existing comments already talk about the summary card and the counts, so the code and its comments disagree.

I plan to rename the fields, the constructor parameters and the two locals, and leave the logic alone. The new names are containerColor, totalCount, criticalCount, warningCount, tint, status, hasCritical and isDark. The locals "i" and "enabled" become "total" and "dark". I also fix the two comments that name the old fields. I considered folding the values into a small state object or reordering them into groups. I reject that because the constructor takes four ints, two longs and two booleans, with three of the ints and both booleans in a row. A reordering at any call site would still compile and silently swap counts or colours. Keeping the exact parameter order and types means positional callers need no change and cannot drift.

Some of the new names are inferences I still have to check. isDark fits the PRIMARY versus SECONDARY colour choice, but I need to confirm that the caller really passes a dark-theme flag. I also need to look at ScanRunner and confirm that its second, third and sixth arguments act as a tint, a status and a has-critical flag. If they mean something else, the names should follow ScanRunner rather than my guess. The wiring that pairs criticalCount with the critical chip and warningCount with the warning chip must stay as it is.

Because the fields are public, any code that reads them by name outside this class will stop compiling. That is the point, since each such reader then needs updating, but I still have to search the project for them. This sits alongside similar renames elsewhere in the app, in the detection task, the main activity and the detector task. These are separate files and don't change what this one needs. I keep the behaviour notes exact. The chip area is still skipped when totalCount is zero or negative, even if criticalCount or warningCount is nonzero. Each chip branch still opens its own group, including an empty one.

A test should construct the screen with known values and pin down several things. The card colour is containerColor at 0.5 alpha. The chip row is absent when totalCount is 0, even with a positive criticalCount. With totalCount positive, the critical chip appears only when criticalCount is above zero, and the warning chip likewise. isDark true selects the PRIMARY colours and false selects the SECONDARY ones. Checking that each count reaches the right label guards against a swapped argument at a call site.